On a fortune teller's detail screen, the review count (for example "120件") looks like a link but does nothing when tapped. Tapping it should open that teller's words of thanks, so users can read the reviews behind the number before they consult.

In FortuneTellerDetailCallback, once the teller loads, totalReviewText gets the total cases count formatted as "%d件", but nothing else is set on it. That is why the tap does nothing. The fix is to give it a click listener that starts WordOfThanksActivity with the teller's id under the "FortuneTellerId" extra, which is the same key the detail screen itself is started with. I attach the listener at the same point where the text is set, inside the callback. That way fortuneTeller is already loaded and getId() returns a real value. Wiring it up in onCreate would risk a tap landing before the data arrives.

WordOfThanksActivity probably already reads "FortuneTellerId", but that still needs a look. The test starts the detail screen for teller 3 in a registered session and taps tvTotalReview. It checks that WordOfThanksActivity opens and that the thanks list really belongs to teller 3, by looking for that teller's message text and the "30代" age. Checking the content this way catches a missing or wrong id, which checking the screen class alone would not.